This order trip screen still reaches the app's shared state and network calls through the older accessors: the customer id comes from the user-info object, the trip price detail and driver lookups go through a general API service, and re-login on an expired session goes through a login helper. Other screens (the car-hailing main fragment, bus schedules, order payment) are moving to one consistent set of accessors. This screen needs to follow, so the app has a single source for the customer id and for each group of web calls. Request contents, retry-after-login, and what the user sees must not change.

Both loaders on this screen build a parameter object and send it. loadTexiTask sends a GetTexiTaskByIdPara with the customer id, a fixed lease type of 8 and the task id. loadTaskDriver sends a GetTaskDriverPara and sets a lease type only when the order type is 40. Both take the customer id from getUserInfo() and send through getApiService(). On errcode 1, loadTexiTask runs getLoginHelper().automaticlogin with a Runnable callback. Across the app the same jobs use different accessors: getUserInfo or getUser for the customer, and getApiService, getTaskApi or getUserApi for requests. That makes it hard to know which object holds the logged-in customer and which client owns an endpoint.

I am moving this screen to the grouping the other screens now use. The customer id comes from getGlobalPara(), the car-hailing calls gettexitaskbyid and gettaskdriver go through getChWebAPI(), and automaticlogin goes through getPWebAPI(), the same client that handles apppaying elsewhere. I could keep the old accessors as thin delegates, but then the app would have two names for one thing and the inconsistency would stay. Switching every call site is clearer. I still need to check whether the old accessors stay in MyApp. If they go, the compiler will point to any screens I miss.

The request shapes and the errcode 1 handling stay as they are. Only the source of each value and client changes. The risky part is the customer id. I need to confirm that getGlobalPara().getCustomerid() gives the same value as before, including 0 when no one is logged in, and that it is refreshed after automatic login so the retried request carries the new id. A test should check that both requests still send the same customer id, lease type and task id, and that errcode 1 leads to one automatic login followed by a retry.